The flight add-on screen calls its support libraries through short, unclear names like `d_2`, `g_2`, `t` and `x`. The same letter can mean different things: `c` both sets a dialog button and shows the dialog, and `a` both sizes an image and places it in a view. This makes the code hard to read and review, and hard to build against the published AppCompat, data binding and Picasso libraries. The screen should use those libraries' real class and method names while behaving exactly as it does now. Other fragments have the same problem.

Today `FlightAddOnFragment` imports `androidx.appcompat.app.d_2`, `androidx.databinding.g_2`, `c.k.a.t` and `c.k.a.x`, and calls them with one-letter methods. It loads the insurance logo with `t.a(getContext()).a(path)` into an `x`, then calls `a(200, 0)` and `a(binding.itemInsuranceLogo)`. It inflates the layout with `g_2.a(...)`. On a load failure it dismisses the progress dialog only if it is showing, builds a `d_2.a_2` from `EBDialog.getInformationDialog`, and calls `c(...)` to add an Ok button with an empty listener and then `c()` to show it. What each call does can only be worked out from its arguments and how it is used, and the reuse of `a` and `c` for unrelated actions makes that easy to get wrong.

The fix is a one-to-one mapping onto the public APIs: `AlertDialog.Builder` with `setPositiveButton` and `show`, `DataBindingUtil.inflate`, and Picasso's `RequestCreator` with `resize` and `into`. I am keeping the structure, argument values and order the same. The 200-by-0 resize keeps the aspect ratio at 200 pixels wide. The guarded dismiss and the no-op Ok listener stay as they are. I prefer plain imports over wrapper helpers or aliases because a wrapper would hide the library names again. In this file I keep the existing style of imports at the top. Other fragments that already use fully qualified names, such as `OtpRequestFragment`, can stay that way.

The same renaming is needed elsewhere. That includes other fragments' dialog builders, with `setNegativeButton` where a second button exists, and fragment transactions using `beginTransaction`, `setCustomAnimations`, `replace`, `commit` and `getFragments`. It also covers `CountryCodePicker`'s listener and the captcha type in the wallet screen. A few things still need a look. I should confirm that `EBDialog.getInformationDialog` really returns `AlertDialog.Builder`, or the assignment won't compile. I should also check which Picasso version the build pulls in, because `Picasso.with` exists only in older releases; newer ones use `Picasso.get()`.

For verification, the first check is that the project compiles against the real libraries. Beyond that, a test should confirm three things on this screen. The insurance logo becomes visible and loads only when the logo path is non-empty. A load failure with no progress dialog showing does not crash. An error dialog with the Error title, the message and an Ok button appears.